The VIP full-screen gallery doesn't work properly. The views we configure in code, such as the adapters, click listeners and image counter, are not the ones on screen, so the gallery looks empty or unresponsive. The counter can also show a wrong total. It should show the images with a correct "position of count" label.

The activity gets its binding lazily from ActivityVipFullScreenGalleryBinding.inflate(layoutInflater). That creates a fresh view tree that nothing attaches to the window. The base activity already inflates this layout into baseActivityBinding.bodyContent, so the adapters and listeners in setUp end up on orphaned views. I'll bind to the existing bodyContent instead of inflating again. Calling setContentView with our tree would fight the base activity's layout. I'm keeping the lazy with NONE and its main-thread-only note, and the comment should say what the binding now wraps. bind only works if bodyContent's root matches the gallery layout's root, which is worth confirming.

Once the views are real, the counter bug shows. The view model calls buildCounterText right after reading CURRENT_IMAGE_INDEX, before the image list is stored, so the total is probably stale or zero. I'll move that call after both the JSON and parcelable paths have stored the images. That also rebuilds it when currentPosition was already set. A test should check that the label reflects the stored image count for either source.